When a user picks an end time for a new appointment request, the end button and the value sent to the server disagree. Picking 14:07 shows "14:20" on the button, but "14:7" is sent as the end time. The end time shown and the end time sent should be the same rounded, zero-padded value, so that requests carry the time the user actually sees.

In the time-picker callback of NewAppointmentActivity, the minute is rounded down to a multiple of 5 into roundedMinute. For the start, that rounded value is used. In the end branch, btto's label is set to the hour plus roundedMinute + 15, while Sto is built from the raw hourOfDay and minuteOfHour with no padding. So the label runs 15 minutes past the rounded minute, and the stored value is neither rounded nor two-digit. The +15 may also be why labels like "…:60" are possible.

I'll have the end branch use the same value for both the label and Sto: the zero-padded hour, a colon, and the zero-padded roundedMinute. I could build Sto from the label text, but formatting both the same way keeps things explicit. The comment saying the picked minute is still used for Sto becomes wrong, so I'll update it.

A test should pick 15:07 for the end, check that btto reads "15:05", and check that the submitted appointment's "to" field is also "15:05".